Closing a dialog through its close action crashes whenever the hosting activity implements DialogHost but is not a CommonActivity. Any DialogHost should be notified that its dialog closed. Without that, hosts outside the CommonActivity hierarchy cannot safely show these dialogs.

Right now ActionClickListener checks that dialog.getActivity() is a DialogHost, dismisses the dialog, and then casts the host to CommonActivity to call onDialogClosed. A comment even admits that this throws if the host is not a CommonActivity. So the instanceof check guards one type and the cast relies on another. DialogKeyListener has the same mismatch: it checks for DialogHost and then casts to CommonActivity for onDialogBackPressed. I'll call the callbacks through the DialogHost interface in both places. That way the check and the call agree. I'll also drop the CommonActivity import here, since nothing else in this file seems to use it.

This assumes DialogHost declares onDialogClosed and onDialogBackPressed. If it doesn't yet, those methods have to move onto the interface, and CommonActivity and every other implementer need checking. A test should host the dialog in a DialogHost that is not a CommonActivity. It should then confirm that the close action dismisses the dialog and calls onDialogClosed without a ClassCastException, and that back release calls onDialogBackPressed.